When I open a moderator's profile from a chat room's info screen, or a participant's profile from the chat, and press Message, the private chat doesn't open in Home. Message on these profiles should bring me into that chat, the same as it does from the Friends list.

Right now the room-info menu item in RoomMenuListener starts RoomInfoActivity through AndroidVersionUtils.launchActivity with no result expected. That means Home never hears back from it. Further down, the moderator row in room info and the participant profile in ChatFragment also use plain launches. So when a profile finishes with its Message room, the result has nowhere to go. Friends already handles this by launching for request 101 and letting Home open the returned room.

I'll launch RoomInfoActivity for a result from fragment.requireActivity() with FriendsFragment.REQUEST_MESSAGE_PROFILE. That way Home, not the fragment, receives the result, and I reuse Home's existing handling rather than adding a new path. The chain also needs RoomInfoActivity to launch moderator profiles for 101, and to pass an OK result's extra on through ActivityLauncher.dispatch. Its request-34 handling must stay as it is. ChatFragment's participant profiles need the same launch. Tests should check request code 101 on each launch, and that an OK result carrying a room makes Home's current ChatFragment show that room.